When a HostNotifyMsg is encoded and decoded again, its content does not come back intact. The rich content object, including its comment text and nested user, should survive the round trip the way CommonMsg already does, so that receivers get usable host notifications.

Today encode() passes the content object straight to jsonObj.put("content", content). JSONObject does not know how to serialize an arbitrary bean, so the field probably ends up as the object's toString() rather than a nested JSON structure. The byte[] constructor then has nothing structured to parse, so the comment text and user are lost. I turn content into real JSON by serializing it with Gson and wrapping the result in a JSONObject. That keeps it a nested object inside the payload instead of an escaped string. It should also match what the decoding side expects, though I still need to check how the constructor reads "content" back. Null content is passed through as null, which probably just leaves the key out of the payload.

For the test, I add a check next to the existing CommonMsg round trip, built from the same content. It runs HostNotifyMsg.obtain(content, null, "x").encode() back through the byte[] constructor. It asserts that getContent().getComment_content() is "hello" and that the nested user's getId() is "u3", so both a top-level field and the nested user are covered.